On the order ticket, when I open the limit price wheel, type a price such as a two-decimal limit and pick the matching item, the wheel's text field does not keep showing the price I entered. It shows the value's underlying ticks instead. The field should show the price exactly as typed and formatted, so the trader sees the price they chose. The order edit test should fail if this ever comes back.

The limit test already drives the wheel through the helper in this test class. The helper clicks the drop-down, types the value into the dialog's edit_wheel field, clicks the item that shows it and then idles the looper. It returns nothing, so the test cannot see what the field shows after the pick. The cause is probably on the picker side. DecimalWheelPicker extends ClickablePriceWheelEditor, and when it writes a value back into its text it appends the raw representation, which reads as ticks, rather than going through its own formatValue. I plan to override appendValue in DecimalWheelPicker so it appends formatValue(value). That keeps the display consistent with how the picker already formats its items. A fix in the test or in the ticket would only hide the problem for this one screen.

On the test side, I want the helper to return field.getText() once the item click and the short idle have run. That way the assertion sees the text the user would see after the selection, not just what was typed. Existing callers ignore the return value, so they keep working unchanged. The javadoc should mention the return value.

In the limit test, I build the formatted string once with Locale.US and "%.2f" and pass it to the wheel. I then assert that the returned text equals it. Using the same string in both places means a locale or decimal-count mismatch shows up as a real failure rather than a flaky one. The quantity wheel is left unasserted, since the reported problem concerns the price field.